Receipt handling today stops at picking a category for an extraction that already exists. Nothing takes a photo of a receipt and turns it into reviewable fields. I want to be able to photograph a receipt, including a sideways or very large phone photo, and get back the merchant, the total, the date and the line items, each with a confidence level, plus a suggested category. The text model used should be the one chosen for receipt scanning in settings. Scanned drafts should be kept until I review them. When scanning fails, I want a clear reason rather than an empty form.

Right now this file holds the category side of receipts. It normalises whitespace for name matching, and suggestReceiptCategory works through its steps in order, ending with Miscellaneous or else the first category. It expects a finished ReceiptExtraction, but nothing builds one from a photo. The extraction type is also moving from plain string line items and float confidences to structured line items and a confidence level. Whatever fills it therefore has to produce those richer values.

I'll put a small manager class next to the category logic. It takes a Context and the SettingsStore, and it owns a draft store under filesDir in a "receipt_drafts" directory, so drafts persist across app restarts. I'll split the work in two. The first step prepares the image. It decodes the image downsampled to a 2048 bound and applies the EXIF orientation, because OCR on a rotated photo is poor. It writes the result as a JPEG at quality 90 into the cache. If decoding returns null, it throws IllegalArgumentException with "unreadable_image", so callers can report a bad file. The second step scans a prepared image. Keeping them separate lets the scan be tested against an image that is already upright.

The scan runs OCR first. If the text is null or blank, I return an empty extraction with no category and the diagnostic "no_text", and I don't call the model at all. Otherwise I build a generation request with temperature 0, topK 1 and 512 max tokens, labelled "receipt_scan", so answers are repeatable and diagnostics can be traced. I considered adding a dedicated provider path. Instead I create the client from a copy of the settings whose preferred provider is replaced by receiptScanProvider. That reuses the existing factory and respects the user's receipt-specific choice without touching the global preference. The prompt asks for one JSON object with fixed keys, lists the category names, and passes the receipt text through PromptText.sanitize capped at 6000 characters.

Models wrap JSON in prose or fences, so I'll take the first JSON candidate that parses leniently as an object. I read each field defensively. A blank merchant becomes null, totals and amounts go through the shared cents reader, and the date goes through the receipt date parser. A line item without a description or a parseable amount is dropped rather than failing the whole scan. Confidence is resolved per field for merchant, total and date, and whether that field was actually found is passed in. That way a missing value can be treated differently from a stated one. I still need to check that the OCR wrapper, the JSON helpers and the confidence parser exist with these signatures, and add any that don't.

Failures should be distinguishable. The generate call is wrapped in runCatching. If no payload parsed, the diagnostic is "unreadable_model_answer" when an answer came back. Otherwise it is the client's lastFailureDiagnostic, or "no_model_answer" as a last resort. Even with no payload I still run suggestReceiptCategory, so the draft falls back to its default category instead of none.

Tests should cover each path: blank OCR gives "no_text" and a null category; a thrown generation error gives the client's diagnostic or "no_model_answer"; a non-JSON answer gives "unreadable_model_answer"; valid JSON fills every field, drops incomplete line items, and maps confidence. Tests should also check that an unreadable image file throws from the prepare step, and that the receipt provider, not the global one, is the one used.